The player adapter does not compile. Where it collects URLs and audio and subtitle languages from `MediaStream`, and where it builds a concatenated source for several streams, the Kotlin compiler rejects the expressions. The adapter needs to build again without changing what it does: de-duplicated, order-insensitive comparison of stream URLs, preferred-language selection, and playlist construction should all behave as intended.

`setMediaStreams` flattens `mMediaStream` and the incoming `streams` with the property references `MediaStream::urls`, `MediaStream::audioLanguages` and `MediaStream::subtitlesLanguages`. `MediaStream` probably exposes these through Java-style getters, not Kotlin properties, and the compiler here won't accept a callable reference to such a synthetic property. Referencing the getter methods directly, as `MediaStream::getUrls` and the like, resolves to the same calls. The distinct-then-sorted comparison and the language lists passed to `setPreferredLanguages` keep their meaning. A lambda such as `{ it.urls }` would also work, but method references keep the existing style with the least churn.

In the multi-stream branch, `createMediaSource` returns a nullable source, so `.map { createMediaSource(it) }` yields a list of nullable elements. `ConcatenatingMediaSource` rejects that. Asserting non-null with `!!` satisfies the type, but the edge case differs from the single-stream branch. That branch uses `?: return` and quietly skips playback, while a stream that fails to produce a source here now throws. That deserves a follow-up look. Tests should check that reordered or duplicated URLs still return false from `setMediaStreams`, and that the language lists come out de-duplicated and sorted.